The connection status on `UserNoteManager` is reached under several different accessor names. Depending on the caller it is `getConnectionStatus()`, `getConnectionController()` or `getConnection()`. The manager class is also spelled `UsernoteManager` in some places. Readers cannot tell whether these are the same object, and new code keeps copying whichever name it finds first. All call sites should reach the connection status through one consistently named accessor on one consistently spelled manager class. Behaviour must not change.

This lifecycle code asks `UserNoteManager.getInstance().getConnectionStatus()` in four places. It uses `isSessionOpen()` to work out the `offline` flag when a license is being opened. It uses `isConnected()` for the "wss" value in the STARTED metrics event. When the window regains focus, it checks `isConnected()` before pinging. If the ping fails and `ConnectionReadyJob` is not busy, it sets `SocketConnectionStatus.PING_FAILED` and schedules the job. `ConnectAction` does the same kind of work through `getConnectionController()`. Several UI classes use `getConnection()` with `addConnectionListener`. I settle on `getConnectionStatusController()`, because it matches the `ConnectionStatusController` type these calls already work with. I switch every caller to it and don't keep the old names as delegating aliases, since aliases would just keep the drift alive.

In this file the change is a pure rename. `isSessionOpen`, `isConnected` and `setStatus` stay the same. The `getConnection()` callers are the risky part: they register listeners with `addConnectionListener`, and the unified controller exposes `addListener`. I still need to confirm that those listeners receive equivalent connect and disconnect notifications. The shared-library operations that import `UsernoteManager` also move to `UserNoteManager`. Once the old accessors are gone, compiling the whole project will catch any caller I missed. For tests, I want a failed focus ping to still set PING_FAILED and schedule reconnection when the job is idle, and `offline` to stay true only when opening a license without an open session.